The splash screen's class does not line up with the libraries it depends on. Its reactive calls, image loading and exception printing go through short, unclear names (`ab`, `g`, `l`, `a_2.b` and single-letter methods) instead of the libraries' public API. Its `PreferenceStore` import also points at a package that other screens no longer use. As a result the class is hard to read and does not build against the real dependencies. The splash flow should work exactly as before, with the same requests, timing, ad handling and error logging, but written against the actual library API so it compiles and can be maintained.

Right now the splash activity starts four requests together and waits for all of them: `loginByAuth` with the last user name and auth, `getAppInit`, `getSplashAd` and `getHomePageInfo`. It does this through a call named `ab.b(...)`. The combiner runs the handlers in a fixed order and returns 1 only as a completion signal. A `.b(integer -> ...)` then holds the splash for at least `splashDurationMs`. The splash picture is loaded with `l.a(this).a(url).a(img_welcome)`. The separate login path uses `.b((g<BaseBean<UserInfoBean>>) ...)`. Every catch block calls `com.google.a.a.a.a.a.a_2.b(e)`.

What these names mean is unclear from the names alone. Their shapes tell me what they are. A static call taking four sources and a four-argument combiner is `Observable.zip`. The trailing `.b(onNext, onError)` is `subscribe`, and `g` is the `Consumer` functional interface. The `l.a(ctx).a(url).a(view)` chain matches `Glide.with(...).load(...).into(...)`. The one-argument exception call matches `ThrowableExtension.printStackTrace`. The other screens being brought to the same form use exactly these mappings, and I want this class to agree with them.

I will rename in place rather than restructure. The combiner still returns 1, the minimum-display logic is untouched, and the ad click handling and the cached-versus-fresh picture handling stay as they are. Moving the zip into a presenter, or replacing the wait with a timer operator, are possible improvements, but each would change timing behavior in a pass meant only to make the code buildable and readable. The explicit `(Consumer<BaseBean<UserInfoBean>>)` cast on the login subscribe stays. It probably exists to pick the right `subscribe` overload for a lambda paired with an error lambda, and dropping it could cause an ambiguity.

The `PreferenceStore` import currently points at `util.prefs`. Another copy of this screen imports it from `util.storage`, and both are now moving to `util.common`. I should still check that the class really lives there and that its `getString` signature is the same. I also need to check that `ThrowableExtension` is on the compile classpath. If it is not, I would need another call that prints the throwable's stack trace, and the behavior of these catch blocks stays the same either way: they print and then carry on. In the host-probing loop, a `JSONException` or `IOException` only moves on to the next host. That must stay true.

Other classes need the same treatment. `MainFragment` still uses `ab.b`, `.j(...)` with `c.a.f.g`, and the short exception call. `BtRebateApplyDetailFragment` chains `.h`, `.a(c.a.a.b.a_2.a())`, `.g` and `.b`, which map to `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. `GameApiService` has to expose `getAppInit` and `getSplashAd` under those names, since one copy of the splash still calls `getAppInitData` and `getSplashData`. Any remaining use of the short names anywhere would keep the build broken, so I need to search for them.

Mostly, a test confirms that nothing changed. The module must compile. With fast responses, the splash should still wait out the rest of `splashDurationMs`, and when the requests take longer than that it should move on with no extra delay. The ad picture should load into `img_welcome`, and only the fresh, non-cached response should attach the tap handler. A failing `loginByAuth` on the standalone path should log the error and never navigate.